Our share-screen composables still refer to the modifier, measure-policy and alignment types through local packages with unclear names (`device.info.Modifier`, `measure.MeasurePolicy`, and nested types on `device.info.Alignment`). The default modifier is reached through an opaque `Modifier.a_6` field. The same code elsewhere in the app is moving to the standard Jetpack Compose UI types, so this file should use `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and the `androidx.compose.ui.Alignment` horizontal and vertical types. The goal is for it to type-check with the rest of the migrated code. Rendering of the logo, nutrition items and the share card must stay exactly the same.

Today the file imports `Modifier` from `device.info` and `MeasurePolicy` from `measure`. Every defaulted modifier parameter falls back to `Modifier.a_6`, and the code keeps a local `Modifier.Companion modifierCompanion` bound to that same field. This affects `ShareLogo`, `ShareNutritionalItem` and the larger card composable. Row and column setup stores alignments in locals typed `Alignment.Horizontal` or `Alignment.Vertical`, and those resolve against the imported `device.info.Alignment`. The results of `ColumnKt.a` and `RowKt.b` are held as the local `MeasurePolicy`. None of these names say what they are. As other screens (the paywall offer screen, `LnsCheckBoxKt`, `DebugFrame`) switch to the androidx types, values start crossing between code that expects different types. That is the real need here.

For `Modifier` and `MeasurePolicy` the fix is a straight import swap. Once `Modifier` is `androidx.compose.ui.Modifier`, the empty modifier is its companion, so every `Modifier.a_6` becomes `Modifier.Companion`. The existing locals declared as `Modifier.Companion` keep their declared type and now name the real companion. The chained calls `SizeKt.h`, `PaddingKt.r`, `BackgroundKt.c` and `PainterModifierKt.b` return `Modifier`, so their results still land in locals typed `Modifier`. I probably need to confirm that those helpers, and `ColumnKt.a` and `RowKt.b`, are declared against the androidx types. They seem to be migrating in step, but I will check.

`Alignment` is the awkward one. The file still uses `Alignment.Companion alignment = Alignment.a` and then calls `alignment.g()`, `alignment.i()` and `alignment.e()`. That companion access is part of the `device.info` import, and I don't want to widen this step by rewriting it. If I replaced the import wholesale, `Alignment.a` would stop resolving. If I added a second import named `Alignment`, it would clash. So I keep the `device.info.Alignment` import. I spell out `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical` in full only where a local is declared. This matches what `LnsCheckBoxKt` does for its `verticalAlignment` parameter, so the two files read the same way.

The edge case to watch is that assigning `alignment.g()` or `alignment.i()` to an androidx-typed local only compiles if those methods already return the androidx nested types. I need to look at that before relying on it. The same applies to `alignment.e()`, which is passed straight into `ImageKt.c` rather than stored. The `verticalAlignment` passed to `RowKt.b` and the `horizontalAlignment` passed to `ColumnKt.a` must be what those functions accept. The `Arrangement.f_2 macroArrangement` local and the `ContentScale` import are not part of this step, so I leave them alone.

Other files need the same treatment. The paywall offer screen, the checkbox wrapper and `DebugFrame` each get the same import swap and `Modifier.Companion` default. `DebugFrame` also retypes its `m_2` modifier parameter to `Modifier`. Any remaining caller that still passes a `device.info.Modifier` into these functions would break, so I will search the project for remaining references to the old packages.

A test should pin down that nothing visible changes. It should cover three cases. First, `ShareLogo` with its modifier defaulted applies only the padding and size chain to the logo image, tinted with the given color. Second, `ShareNutritionalItem` still lays out a row with centered vertical alignment. Third, the share card's header, calories and macro rows keep their spacing and alignment. A screenshot or semantics check on the share card with default arguments is enough. A clean compile of the module is the main guard that the alignment and measure-policy types now line up.